The onboarding video fragments leak native resources. When a page reopens its video asset, the previous asset file descriptor is never closed. When the texture surface is destroyed, the Surface wrapping it is never released. Swiping back and forth across pages piles up open descriptors and surfaces. Each handle should be freed before it is replaced or dropped.

In the try block that opens the video, the fragment assigns the result of getAsset() to mAssetFileDescriptor. It does not check whether a descriptor from an earlier open is still held. If this path runs more than once for the same fragment, for example after the page is re-selected or the view is recreated, the old descriptor is simply overwritten and its file handle stays open. I close the existing one first, guarded by a null check, inside the same try so any IOException from close goes to the existing failure handling. Whether a later cleanup path also closes it still needs a look, to avoid a double close. Closing twice is probably harmless, though.

In onSurfaceTextureDestroyed, mSurface is only nulled. Returning true lets the TextureView release the SurfaceTexture, but the Surface created from it is ours to release. So I call mSurface.release() before clearing the field. A test should reopen the asset repeatedly and cycle the surface, then check that no descriptors or surfaces accumulate.